Deleting a task from the favourites list relies on adapter calls with unclear names, reads the task manager through a bare static field, and notifies an old callback. It should use the standard list-adapter notifications, the same manager access and callback as the other task listeners, and keep identical behaviour.

Today FavouriteDeleteListener removes the bean at `position` from `adapter.taskList`, then calls `adapter.c(position)` and `adapter.a_5.a()`. It marks the task deleted, passes the bean to `TaskManager.instance.deleteTask`, clears calendar events by title when a reminder exists, calls `onTasksChanged` on `adapter.listener`, and resets `expandedPosition` to -1. The two adapter calls do what RecyclerView's `notifyItemRemoved` and `notifyDataSetChanged` do. I am renaming them across every listener that calls them, and I am moving all manager access to a `getInstance()` accessor instead of `instance` or `TaskManagerHolder.instance`. That keeps the favourites, recycle-bin and main-list paths consistent.

The order stays the same: the list removal comes before the notifications. I keep both notifications rather than dropping the full refresh, so behaviour does not change. The favourites adapter's listener now exposes `onDataChanged`. TaskDeleteListener uses `onTasksChangedListener.onTasksChanged`, so these are probably different interfaces. I need to check each adapter's listener type before relying on that. A test should confirm that tapping delete removes the row, persists the task as deleted, passes the shortened list to the listener, and leaves no row expanded.